The tap-to-choose selector widget no longer builds against the rest of the app. It looks up its layout, views, colours, strings and styleable attributes through a separate resource-id holder rather than the app's own generated resource class. Its overrides and click-guard call also use method names that the base view class and the guard interface no longer have. Sibling input widgets are being moved the same way. The selector should compile and behave exactly as before: same layout, placeholder text, colours, validation defaults and click gating.

Right now the selector does all of its lookups through ResourceIds2. That covers inflating selector_view, finding labelTextView, the three value views, the icon, advice and help images and the selector label/value pair. It also reads value_secondary_text_color, value_primary_text_color, edittext_disabled_text_color and selector_view_empty_text_color, gets please_choose_one for both the placeholder and the fallback error message, and reads the SelectorView styleable attributes. The neighbouring widgets, SimpleInputView, CheckBoxSelectorView and MultiRowSelectorView, are moving off ResourceIds2 and AppResources2 onto com.solrotro.cepsubesi.R. This one has to follow, or it becomes the odd file out, resolving ids through a holder that the others have dropped.

The second half of the breakage is contractual. The class overrides getInputEditText and getSecondInputEditText from ViewWithErrorView and marks getInputLayout with @Override. In the click listener it calls isActionAllowed on ActionGuard. SimpleInputView now overrides getIconTextView where it used to override getMainEditText, so the base-class contract has probably been renamed. I read the new shape as getEditText, getIconTextView and getBackgroundView as the overridable hooks, and isClickAllowed on the guard. I still need to check both declarations before committing to those exact names.

My approach is a mechanical swap to R with identical resource names, so nothing visible changes. Keeping ResourceIds2 around as a shim would be the other option the code suggests, but that only postpones the problem and leaves this file inconsistent with its siblings. For the contract, I rename the two edit-text overrides to getEditText and getIconTextView, and both still return null, since a selector has no editable field. For the background hook, I don't want to change what callers of getInputLayout get. I add a getBackgroundView override that simply returns getInputLayout. getInputLayout stays public final and keeps finding selectorViewInputLayout, but it drops @Override because it is presumably no longer a base method. Anything outside that calls getInputLayout keeps working, and the base class gets its background view from the same layout.

There are some edge cases to preserve. With attrs null, errorMessage stays null and validationEnabled keeps its field default. With attrs present, a blank or missing selector_err_message falls back to please_choose_one, and validation defaults to true unless the attribute says false. The placeholder defaults to please_choose_one unless selector_default_empty_text overrides it. The redundant second lookup of iconImageView is harmless, so I leave it. The click path still proceeds only when the context either isn't an ActionGuard or allows the click, and only the method name changes there.

Beyond this file, any other subclass of ViewWithErrorView, and any other ActionGuard implementer or caller, needs the same renames. The resource names I reference, such as selector_view, selectorViewInputLayout and the SelectorView styleable entries, must actually exist in the cepsubesi R. That is probably true given the siblings, but it's worth a build to confirm. Callers of getInputEditText or getSecondInputEditText on a selector would also need a look.

A test should inflate the view with and without attributes. It should check that the placeholder is please_choose_one by default and the attribute value when one is given. It should check that the error message falls back correctly with attrs and is null without them. It should confirm that getBackgroundView returns the selectorViewInputLayout view, that both edit-text getters return null, and that a context whose isClickAllowed returns false suppresses the selection action.